The MFA repository can generate and send one-time codes, but it has no way to check a code the user types in. The verification screen therefore has nothing to call. It needs a repository call that takes the entered code, sends it to the MFA service, and reports the outcome (result code and remaining attempts) through the existing validation LiveData. Separately, the generate-OTP success log goes through an unclear helper; it should use the project's usual debug logger.

The repository already has generateOtp and fetchEmailList. Each gets a Call from MfaService.restManager, returns early when the manager or the call is null, and enqueues a callback that publishes to a LiveData. Validation has no such path, although there is probably a validateOtpLiveData and a ValidateOtpCallback waiting for it. I'll add a static validateOtp(ValidateOtpRequest) that follows the same shape. It calls restManager.validateOtp with the request's otp field, and it returns without doing anything if restManager is null or no Call comes back. The result is a Call of mfa.AttemptsData. I'll enqueue a ValidateOtpCallback built from the request's getmNumberOfRetries() and an empty int array. I'm inferring the callback's constructor from its use, so I still need to check it. Putting this in the repository, rather than calling the rest manager from the view model, keeps all MFA network calls in one place with one null-handling pattern.

In the generate-OTP success handler, the log call goes through g_2.g with an odd argument order and an unclear meaning. I'll replace it with CameraUtils.logDebug("a", …) and build the message by concatenation, which lets me drop the androidx.activity.g_2 import. The success value set on generateOtpLiveData stays as it is. A test should check three things: a null rest manager leaves validateOtpLiveData untouched, the otp string reaches the rest manager unchanged, and the retry count from the request reaches the callback.